The key exchange message loader still refers to the key exchange entity's columns by their old leading-underscore property names, such as `_id`, `_timestampSort`, `_fingerprint` and `_read`. Those names are being retired as the database entity classes move to a consistent naming scheme for their column properties. The loader has to use the entity's current property names so it keeps compiling and stays readable next to the other loaders. The query it builds and the DTO it produces must stay exactly the same: same columns, same id filter and the same null handling.

The loader builds its select list with two `selectProperties` calls. The first covers id, sort timestamp, sent timestamp, incoming flag and message status. The second adds key type, fingerprint and read. It takes rows from `DbKeyExchange` where the id is in `messageIds`. `mapRow` reads every column except `read` through the property's `uniqueName()` and asserts non-null on each of those. `read` goes through the property-taking `getInt` overload with no assertion, so a null compares unequal to 1 and maps to false. Incoming is true only for 1, and `keyUp` is true only when the key type is 0. Every column lookup goes through the underscore-prefixed accessors on `DbKeyExchange`. Those accessors are the only problem. Once the entity exposes its properties under the new names, every reference here breaks.

The fix is a straight rename at every use site: the select lists, the `inList` condition and each cursor read. I could ask for the old underscore names to stay on the entity as aliases so this file needn't change. But that leaves two spellings for the same column, and the point of the migration is a single convention. So I update the call sites instead. I also keep each read on the overload it uses today. The `uniqueName()` reads for the asserted columns stay as they are, and `read` stays on the unasserted property overload. Switching a read to a different overload or adding a `!!` during a rename would quietly change behaviour, and that is exactly what must not happen here.

The edge cases to protect are the null and value semantics already in place. A null `read` gives false rather than an exception. Incoming is true only for the value 1, and `keyUp` only for key type 0. Nulls in id, timestamps, incoming, status, key type or fingerprint still throw through their assertions. The renamed properties must resolve to the same underlying columns and unique names. If they do, the generated SQL and the cursor column lookups come out identical. That equivalence probably lives in the entity definition, and I still need to confirm it there.

Beyond this file, the `DbKeyExchange` entity itself needs the new names, and any other code that still uses its underscore accessors needs a look so nothing is left on the old spelling. A test should check three things. The query string from `buildQuery` is unchanged for a given id list. `mapRow` turns a row with a null `read` into false. `incoming` and `keyUp` follow the 1 and 0 checks, with other values giving false.